When a second callout popup is opened before the first has closed, tapping the first popup's close button dismisses the newer popup instead of its own. Each popup's close button should dismiss only the popup it belongs to. The same fault appears in several command classes that build these popups.

Right now the btn_close click listener calls mP0P.dismiss(). It reads the mP0P field when the button is tapped, not when the listener is set up. mP0P is reassigned each time a new NewBasePopupWindow is built from yehoCalloutContent. So if an older popup is still showing when another one is created, its close button acts on whatever the field holds by then. The dismiss listener attached to mP0P clears the overlay selection and removes the track. That probably means the wrong popup's cleanup runs too, and the old one stays on screen.

I'll build the popup first as a final local, let the click handler dismiss that local, and then assign it to mP0P. The field stays as it is, since the dismiss listener and possibly other code still use mP0P. HotInfoCommand, YDSCommand and HlyCommand follow the same pattern and need the same treatment. A test should open two popups in a row and check that the first one's close button dismisses only the first.